The generated data-binding classes, including the update-profile activity binding and the item bindings, call and override base-class methods under single-letter names (n, r, q, o, j) whose meaning is unclear. They should use the standard ViewDataBinding method names instead. That way they line up with the data binding library, the @Override declarations match real base methods, and anyone reading the binding lifecycle can follow it. Behaviour should stay exactly the same.

Each binding's public constructor builds its view array through a static call named n, passing the root, the slot count (38 here) and the include and id tables. The private constructor clears the container's tag and calls r(root) before invalidateAll. invalidateAll sets mDirtyFlags to 0x1 under the lock and then calls q() once the lock is released. The class also overrides o(localFieldId, object, fieldId), which returns false, and j(), which clears mDirtyFlags. Going by the context and comments, these are the library's view-mapping, root-tagging, rebind-request, field-change and execute-bindings hooks, but the names say none of that. They also probably do not match the ViewDataBinding methods that the @Override annotations are meant to target.

I rename each call site and override to the library name: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Adding wrappers or aliases in a base class would keep two names for one thing, so I don't. Nothing else changes: the slot count, the argument order, the tag clearing, and the point where requestRebind runs outside the synchronized block all stay put. In this file mapBindings is called without qualification, while the item bindings call ViewDataBinding.mapBindings. Both forms should resolve to the same inherited static method.

The same renaming has to be applied to every generated binding class in the project, not only the ones I am editing now. I still need to check for leftover single-letter references. A test should inflate each layout through its binding and confirm that setRootTag associates the root with the binding. It should also confirm that after invalidateAll and executePendingBindings, hasPendingBindings returns false.